Many server-backed tests look up the signed-in user by hand, each reading the stored token out of KvStore under "key_token" and passing it to the fake server's state. The lookup is repeated everywhere and ties every test to the storage key. Each test should get the current user in one short, shared way.

In MatchCancelTest and the other LocalServerTest subclasses, each test reads `KvStore.INSTANCE.getString("key_token", "")` and hands the result to `server.state().userByToken`. DeleteRestoreAccountTest does this three times in one method. ChatTest and ChatHeaderTest also reach into ChatListsTest for `openMainAsVip` and `host`. The duplication is the problem. If the token key or the lookup ever changes, every test has to be edited.

I'll add small static helpers to the shared base: `me(server)` for the signed-in user, plus `user(server, name)` and `openMainAsVip(server)`, so subclasses can call them unqualified. Each test then swaps its long expression for `me(server)` and drops its KvStore import. The helper has to keep returning null when no user matches, because DeleteRestoreAccountTest asserts null after deletion. It also has to read the token fresh on every call, because the same test later expects the restored user. Those existing tests pin this behaviour down, so no new test is needed.